The build-info command's version-reading code casts the result of `Properties.getProperty` to `String`, even though that method already returns a `String`. The casts do nothing, add noise, and may trigger redundant-cast warnings. Please clean them up for both the charting and the TIP Dojo version lookups. The printed output must stay exactly the same, including the existing "null-…" text when a key is missing.

In `GetBuildCommand`, the charting and TIP Dojo properties are read with `getProperty(RELEASE_KEY)` and `getProperty(TIMESTAMP_KEY)`, and each result is cast with `(String)`. `Properties.getProperty` is declared to return `String`, so the casts are dead syntax. They would only matter if the code called the inherited `get`, which returns `Object`. I will simply drop the four casts. I won't switch to `get` with casts, and I won't add default-value overloads of `getProperty`. A default would change the output, while the goal here is a cleanup with no change in behaviour.

Edge cases stay as they are. A missing key still yields null, and the string concatenation still prints "null", as the existing comment in the charting block says. The values still go into `TIPCLI.getString` with the `CHARTING_VERSION` and `TIPDOJO_VERSION` resources unchanged. No other code needs touching. A test, if any, should load a properties file that has both keys and one that is missing a key, then check that the printed version strings match what the code prints today.